The reader screen for the second novel set (asheghanematn2) has three problems. First, the screen can dim and turn off while someone is reading, even though it should stay on while the screen is shown, and it should let the device sleep again once the screen goes to the background. Second, the volume keys do nothing on this screen, because every key press is swallowed. Third, when the activity is recreated, for example on rotation, the old music player is never released, so music can keep playing behind the new screen. All three need fixing, and the tests should cover them.

Today asheghanematn2's key handler ends with an unconditional return of True after the back-key branch. The comment explains the intent: runDirectly should treat every key as handled so that only the dialog's buttons can leave. Because the return has no condition, it also captures volume up and down, and the system never changes the volume. The fix is to return True only when _keycode is KEYCODE_BACK and return false for everything else. That keeps the back-dialog behaviour and lets other keys through. The existing backDialog test can cover this by asserting that onKeyDown with KEYCODE_VOLUME_UP returns false.

The screen has no pause or resume handlers. I will add _activity_resume, which calls _phone1.KeepAlive with True to keep the screen bright. I will add _activity_pause, which calls ReleaseKeepAlive so the wake lock is not held once the user leaves. Resume runs on first show as well as on every return, so the lock is taken each time the screen becomes visible. I should check that _phone1 is declared and initialized on mostCurrent before these hooks can fire. The test drives an ActivityController through setup, pause and resume, and checks ShadowPowerManager.getLatestWakeLock().isHeld() at each step. It sets main._megdar and a MediaInfo provider so that setup does not fail on the media player.

For the music, onDestroy currently clears previousOne and runs the hook, but it never touches _med. A recreated activity builds a new player, and the old one keeps playing. I prefer releasing _med in onDestroy with a null guard. Stopping it in the back dialog alone would not cover configuration changes. Releasing in pause would cut the music whenever a dialog or other activity takes the front, which the screen seems to rely on. The test takes the MediaPlayer out of the _med wrapper, calls recreate, and asserts that the shadow state is END.

Reading _med needs a reflective getter that does not assume a View. So I will split the existing field helper into a general member lookup, and field will build on top of it. Separately, titrasheghane2 needs a check that id "88" opens asheghane2.db. That belongs in the chapter-list tests.